WeChat payments in the pay center go wrong in several ways. When WeChat reports success before the pay server has recorded the payment, the order is failed instead of waiting for the server to confirm it. An order the server already shows as paid is sent to WeChat a second time if the player retries. The WeChat app id used for style 6 and for style 11 is not reliably the right one. Players should be charged once, see success once the server confirms, and pay through the correct WeChat app. Each pay-style tile should also show a readable word on its colour.

Today `payDone(true)` calls `queryOrder(true)`. That query finishes the pay even when the server does not yet report the order as "paid", so the pay finishes as a failure. WeChat's success answer can come back before the pay server has heard about the payment, so a successful payment can be reported to the game as failed. I want `payDone(true)` to ask only once. It should finish only when the status is "paid" and otherwise leave the order to `KZLoopService`, which goes on polling. That means the flag on `queryOrder` goes away, and the `UPDATEPAYINFO` handler calls the same single-purpose query. `payDone(false)` still fails the pay directly.

The second problem is in `pay`. When the server answers a style 6 or style 11 request with no error, the code goes straight to `payInWeiXin` and does not check whether the order is already paid. A player who cancels in WeChat, goes back and pays again on an order the server has since marked paid gets a second WeChat request. I'll add a check on `status` so a paid order goes down the normal success branch.

The app ids are the third problem. Style 6 should use the app's own WeChat id, the one its WeChat sign-in uses. I'll fill `Config.WX_APP_ID` in `init` from the app's third-party meta value "wx_appid" if it is still null. Style 11 is meant to pay through whichever WeChat app the pay server names for the order, so I'll take `appid` from the server's answer into `Config.WX_APP_ID_NOW` before calling `payInWeiXin`. I'm not sure anything set those fields reliably before. Because they are now static state that tests touch, `FreshProcess.reset()` has to clear both, and also `WXAPIFactory.requests`. This test class's teardown then has to call that reset, or one test's app id would leak into the next.

In this test class, the old WeChat test used `answerNextPayWith(0)` and waited for the order search. Under the new rule that is not a finished pay. The end-to-end success path needs the loop service, so it is better covered in the channel test. There it can check the app id and prepay id, confirm that nothing reaches the game before the server has the order paid, and confirm that exactly one onSuccess follows once `KZLoopService` runs. So I'll rewrite this test around the cancel case. A cancelled pay lands on the failure page with a result starting "fail ". Then the order is marked paid, the player taps back, picks the last style and pays again. The success page must appear, the second result must start "success ", and `WXAPIFactory.requests` must still hold exactly one request. The standalone loop-service test here becomes redundant, and I'll replace it with a style 11 test. With `payStyles` set to just 11, the `PayReq` must carry `pay.weiXinAppId`, and the next started activity must be `WXPayEntryActivity`.

For the tiles, I want a test that actually renders each `pay_style_image` under native graphics and counts pixels far from the corner colour. The corner pixel stands in for the tile's colour. A distance above 200 across the three channels counts as a word pixel, and more than one fiftieth of the area must differ. That is loose enough to allow different fonts and strict enough to catch a plain colour block.

There are edge cases to watch. A server answer with an error still fails immediately. A null answer from the order query now simply does nothing and leaves the order to the loop service. The style 11 id is taken per order, so a later order naming a different app is honoured.